The test suite has the same private helper, one that reads an InputStream into a byte array and then closes it, copied into more than one test class. WallpaperTest and FileAssetProviderTest each carry their own copy. The copies could drift apart, and each new test that compares photo bytes would need yet another. The wanted outcome is one shared helper that every test uses.

Today WallpaperTest has a private static read(InputStream). It fills a ByteArrayOutputStream through a 4096-byte buffer, closes the stream, and returns the bytes. assertCopied uses it to compare the bundled asset under TestScreens.PHOTOS with the copied file in the Pictures subfolder. FileAssetProviderTest holds a copy that matches it line for line. That copy is used for the asset size and for the streams from openAssetFileDescriptor and openTypedAssetFileDescriptor. The obvious home for the helper is TestScreens, the package-private final class that already holds shared test constants such as PHOTOS. I will move read there as a package-level static and keep its body exactly as it is, so the behaviour does not change. It keeps closing the stream it is given, and its doc comment will say so. The reason is that callers pass a freshly opened stream inline, for example from getAssets().open or a new FileInputStream.

Both test classes then call TestScreens.read. Their ByteArrayOutputStream and InputStream imports become unused and go. While I am tidying, I will also drop other imports that are probably unused in neighbouring tests, such as RuntimeEnvironment, shadowOf, Looper and ImageView, after checking that nothing in those files still refers to them. No new test is needed. The existing byte comparisons should pass unchanged, and that shows the moved helper behaves the same.